Syncing with the server leaves the local database in a bad state. After a milk entry or a product is uploaded, the local row is marked as sent but never learns the id the server gave it, so a later restore from the server cannot tell which rows are already here. Erased milk entries are never marked as sent and go up again on every reconnect. The dairy password from registration is not saved. Turning off a dairy by its online id changes products instead. Locally stored milk rows also leave snf NULL, while the screens send it empty.

Today `updateProductSyncStatus` takes an `onlinereffid` argument and ignores it: it only writes `syncstate` on the row matched by local `id`. `syncAddMilk` does not accept a server id at all. The sync response in the network monitor calls `syncAddMilk(id, 1, …)` and throws away the response body. So after upload, `milk_collection` and `products` rows have `syncstate` 1 and no `onlinereffid` from the server. For erased entries it is worse. `updateErasedMIlkEntry` posts each row of `erasemilk_collection` and has an empty `onResponse`, so nothing is recorded.

The fix I want is for the local row to remember the server id at the moment the server acknowledges it. For products that only means writing the argument that is already passed in. For milk, `syncAddMilk` gains an `onlinereffid` parameter. The caller reads it as the `id` field of the JSON response. If the response does not parse, the caller catches the `JSONException` and does not call `syncAddMilk`. The row then keeps its old `syncstate`, probably gets sent again later, and is not wrongly marked as synced. For erased entries I add a small update that sets `syncstate` by local `id`. The monitor reads that `id` from the cursor and calls it from `onResponse`. I match on `id = ?` rather than the `LIKE` the older helpers use, because an exact match is what is meant.

For restoring from the server, I need two pieces. One removes only the erased rows with `syncstate` 1, so the server's copy can replace them while anything not yet sent stays. The other answers whether a table already has a row with a given `onlinereffid`. It wraps the argument in `String.valueOf`, so a null id becomes the text "null" instead of a null bind argument. The table name is concatenated into the query, so callers should only pass fixed table names. The restore code that is meant to use these still needs a look. It should skip rows already present and clear synced erased rows before it re-inserts them.

Some smaller mismatches fix themselves along the way. The insert that stores `milktype`, `onlinereffid` and `mobileno` receives `pwd` but never writes `dpassword`, so I add it. The update that sets `status` to 0 by `onlinereffid` writes to `products`, but it belongs to the dairy, so it should target `dairy_registration`. Both milk inserts, into `milk_collection` and `erasemilk_collection`, leave `snf` NULL. The screens send it as an empty string, so I store empty there too. That way local rows match what the server hands back, and the cursor read of `snf` in the monitor returns "" rather than null. The comments on these methods need to say the new behaviour.

`syncAddMilk` changes signature. Every caller besides the network monitor still needs a look, because they will no longer compile unchanged.

Tests should pin these things down. After `syncAddMilk` and `updateProductSyncStatus`, the row has both `syncstate` 1 and the given `onlinereffid`. Marking an erased entry changes only that row. Deleting synced erased entries leaves rows with `syncstate` 0. The existence check is true for a stored `onlinereffid` and false otherwise. The dairy insert persists `dpassword`. The status-zero update changes a `dairy_registration` row and leaves `products` alone. Both milk inserts store `snf` as an empty string.